The download code in the OTA updater sends its error and diagnostic messages through calls on p_2, such as p_2.S, p_2.T and p_2.N0. The names give no hint of the log level, and these calls are mixed with the logging used elsewhere. Errors from header generation, size mismatches, protocol failures and interrupted waits should be written at error level through the app's standard logger, with the same tags and messages as today. For protocol errors the exception itself should be logged. Readable, consistent logging matters when field failures are diagnosed from device logs.

In this piece-download runnable, the failure paths log through p_2. Header generation failures, the size check where the piece's size must equal contentLength plus the progress already written, the interrupted retry sleep, and the null-context branch while waiting for a network type all call p_2.S with a tag and a message. The ProtocolException handler calls p_2.T(e) before it throws a DownloadPauseException with code 53. What these calls do internally probably needs a look, but p_2.S sits on error paths and p_2.T takes only the throwable. The names alone say nothing about severity, which is the problem.

The same move to ota.util.Logger is going on in DownloadTask, the dispatcher, ContentLengthFetcher, DownloadUtils and SignVerifyUtils. I'll follow that pattern here: import Logger and send every p_2.S call to Logger.e, keeping the tags exactly as they are. That includes the odd "b" tag in the network-wait branch, so existing log filters keep working. p_2.T(e) becomes Logger.e with the class tag, a short message and the exception, so the stack trace stays attached instead of being lost. The other files handle p_2.N0 by its first argument, with 1 going to i and 2 going to w, but this file has no N0 calls.

I'm leaving the p_2.N debug calls alone for now, for example "wait net type". That means the p_2 import stays in this file, as it does in DownloadTask and the dispatcher. Only files with no remaining p_2 use drop the import. Control flow must not change. The size-mismatch check still throws DownloadException code 3. The protocol path still wraps the cause in code 53. The interrupted sleep still swallows the interrupt and carries on, as it does now.

A test is probably hard to write at the log level. The useful checks are behavioural. A 206 response whose length doesn't match still throws code 3 after logging. A ProtocolException still turns into a pause exception with code 53 and the original cause. If Logger can be stubbed, a test could also confirm that the error-level calls keep their tags and message text.